The photo editor screen does not work as a tool. Tapping Brush, Text, Eraser, Filter or Emoji in the tool bar does nothing. Picking a filter, or tapping a text sticker to change it, is not handled either. A saved image also never reaches the media database, so it does not show up in the albums. On top of that, the screen still uses old names for the album image list, the ad banner loader and the two sheet listener fields. Each tool should open its dialog or panel, text stickers should be editable, and saved images should appear in the gallery.

Right now the activity loads the chosen picture from AlbumRepository, builds the brush property dialog and the emoji bottom sheet, and wires both back to itself. Nothing handles what the user does after that. The tool bar adapter reports taps through a click listener. The filter list reports picks through FilterListener. The photo editor library reports touches through OnPhotoEditorListener. The activity has no handlers for any of these, so the buttons and sheets do nothing. It also still points at names that have moved: the album entry's `files` list, which is now `images`; the ads loader package; and the listener fields `emojiListener` and `propertyListener`, which are now `emojiSelectListener` and `callback`. I'll update those references and write the handlers in the activity.

For `onToolSelected`, I switch on `ToolsAdapter.ToolType`.
- BRUSH turns on brush drawing, sets the tool label from `R.string.label_brush`, and shows the property dialog.
- ERASER calls `brushEraser` and shows the enum's own label.
- FILTER shows that label and opens the filter panel through the existing `setFilterPanelVisible`.
- EMOJI shows the bottom sheet on the support fragment manager.
- TEXT only opens a `TextEditor` with empty text, white colour and a `TextAddListener`.

I leave the label out of the TEXT case on purpose. `TextAddListener` sets `currentToolText` itself once the user confirms, and it turns drawing mode off before adding the sticker. Setting the label when the dialog opens would be wrong if the user cancels.

Editing an existing sticker needs a different path from adding one. `TextAddListener` builds a fresh view on every confirm, so reusing it in `onEditTextChangeListener` would duplicate the sticker instead of changing it. That is why the edit handler opens a `TextEditor` with the tapped view's current text and colour, and passes the tapped `rootView` into a `TextInputListener`, which updates that view in place. `onFilterSelected` just forwards the `PhotoFilter` to the editor. The remaining OnPhotoEditorListener callbacks (add, remove, start and stop of view changes, and touch on the source image) need no behaviour yet, so they stay empty. I'd rather state that plainly than invent undo bookkeeping nobody asked for.

Saved images are the other gap. I'm adding `registerDatabase(File)`. It hands the absolute path to `AlbumRepository.insertImage`, then dismisses the progress indicator and shows "Image Saved Successfully". Doing the insert in the repository keeps MediaStore details out of the activity. I still need to check that the save flow actually calls this method after the file is written, and that `insertImage` exists with that signature.

Some other code has to move with this. `TextAddListener` should use `activity.photoEditor.addText` and `activity.currentToolText` instead of its current hand-built sticker code, whose names are unclear. `EmojiBottomSheetFragment` should use `requireContext()`. `ToolsAdapter` has to expose the enum with labels and a `ToolClickListener`. The layout also needs `toolsRecycler`, `photoEditorView` and `currentToolText` reachable from the activity for the tests.

A Robolectric test should open folder 0, item 1, and check that the source bitmap comes from `/Camera/b.png`. Tapping the first tool should leave the brush dialog showing. Typing text, picking a colour and pressing done should add exactly one sticker with that text. Tapping that sticker and confirming new text should replace it, not add a second one. A filter pick should reach the editor, the emoji tool should open the sheet, and a save should leave a MediaStore row for the written file.